Several test classes each carry their own private copy of the same fixture code. One helper spawns a zombie on the floor with a given health, another places an entity on the floor, and taming loops repeat the contract right-clicks. MeguminTest also has its own tick that runs the client world after the server. The copies differ in small ways, such as one zombie helper hard-coding 500 health and the Megumin taming loop having no bound. I want these shared on the common test game so every test spawns, places, tames and ticks the same way, and new tests do not copy them again.

In RangedTest there is a private static zombie(TestGame, x, z, health) that makes an EntityZombie in game.world. It sets the max-health attribute and the current health to the given value, puts the zombie at y 64 and spawns it. Four tests call it: Exusiai, Enterprise and Tohsaka with 1000 health, and the Tohru loop with 20. MeguminTest has a near-identical private zombie(x, z) fixed at 500. CompanionTest uses a place(game, entity, x, z) helper and its own tamed step. The logic is the same in each, only spread out and slightly drifting.

The fix is to give TestGame the general pieces. A place(entity, x, z) puts any entity on the floor at y 64 and spawns it. A zombie(x, z, health) sets the attribute and health and then hands off to place. A tame(companion) right-clicks with a companion contract until the companion is tamed, then ticks once. Keeping the health as a parameter, and not copying MeguminTest's fixed 500, covers all the current callers. Building zombie on place means CompanionTest can use the same positioning for players and untouched zombies. I could leave the helpers static in a test utility class, but TestGame already holds world, player and rightClick, so instance methods read naturally as this.game.zombie(...).

Taming has an edge case. MeguminTest loops with no limit, which would hang if taming never happened. The shared version stops after 100 tries and throws an AssertionError that names the companion. With a 1-in-3 chance per click, reaching that limit honestly is extremely unlikely.

The ticking change matters for behaviour. MeguminTest's private tick ran game.tick(1) and then client.func_72835_b(), so the client copies updated and drew particles. If TestGame.tick itself ticks the client after deliver, that private method can go. This also means every other test now ticks the client world too. For RangedTest the fight loop's client copies of projectiles will now update, which probably does no harm but needs a look, and the shot and hit counts should still fall within the asserted bounds. I'll also have copy() give a living entity's client copy the server's equipment, since the spawn packets carry it. Client-side updates may depend on the held item.

In this file the work is to drop the private zombie helper and the SharedMonsterAttributes import, then call this.game.zombie or game.zombie with the same coordinates and health. The tests themselves are the check. Exusiai should still fire more than 20 shots and be the zombie's revenge target. Enterprise should fire at least 8. Tohsaka's hits should fall between 1 and 4, and Tohru should stay at 40 health. MeguminTest's exact timings are the most sensitive to the new client tick: the circle appearing on tick 59, the blast at 31 plus 1, and 15 END_ROD particles. They should pin down that moving the client tick into TestGame changes nothing there.